On the circle's edit-name screen, tapping the delete icon next to the name field does nothing. It should behave like the other tappable controls on the screen and reach the screen's click handler, so the user can act on it instead of hitting a dead button.

Today iv_delete is looked up by id and stored in slot 4 of the binding's views, but nothing is bound to it. The base binding class exposes no field for it either. In the bindings pass, when the flags under 0x30 are dirty (0x10 means the click listener changed, 0x20 means a full refresh is due), only the action bar receives clickListener. The delete icon is never wired, so taps on it go nowhere.

The least invasive fix reuses the same click listener and sets it on ivDelete inside that same dirty-flag block. That way it is updated on full refreshes and whenever the listener changes, just like the action bar. The alternative of a separate listener variable would need new dirty bits and its own setter, which isn't worth it. The abstract binding needs a public final ImageView ivDelete, assigned in its constructor from the view in slot 4. I also update the static comment. Whatever handles clickListener probably has to branch on the view id for iv_delete, and that still needs a look. A test should open the edit-name screen, click ivDelete, and assert the expected effect, probably that the name field is cleared.